The list screens' search and row-setup code has redundant noise. The search listener calls toString() on a value that is already a String, and the view holder code casts findViewById results to TextView when no cast is needed. This should be cleaned up across all these screens so the code reads plainly and lint stops flagging it. Behaviour must not change.

In ReadingTips, onQueryTextChange receives searchQuery as a String, yet it calls toString() before trim() and passes the result to myAppAdapter.filter. That extra call returns the same string, so dropping it changes nothing. Trimming stays, so a query of only spaces still shows every row. The null case is unchanged as well: a null query would fail at trim() either way, so I don't need a new guard. In getView, the explicit (TextView) casts on findViewById for titleeducation and subtitleeducation are probably redundant because findViewById is generic in the SDK level this project builds against. I still need to check the compile SDK to confirm that. The assignment then infers TextView from the ViewHolder fields.

The same two patterns repeat in ListerningTips, AcademicWordList, ImportantVocabulary and AllVocabulary, and the search part also appears in SV21 and SV22. I'll edit them all together so the screens stay consistent. I'll keep the change minimal rather than pull the adapter into a shared class. A test only needs to confirm that filtering with padded or space-only queries behaves as before and that rows still bind titles and subtitles.